Ad network scripts can only ask the host for values and post events. They cannot make an HTTP GET or POST, and they cannot ask a mediation adapter for an ad. That keeps providers from working out their own waterfalls in script. I want scripts to be able to call `httpGet`, `httpPost`, `requestAd` and `nop`. Each call's result should come back to a script function named in the call. An adapter loaded by `requestAd` should stay available so that a later NEW_AD_PROFILE naming it can use it. The script host must also keep compiling against the manager's renamed fields and methods.

Today the script host maps function names to ids 0 through 12 in `functionIds` and handles them in a switch. Every case answers synchronously by filling the response object: READY and other events, settings and provider properties, stored values, random numbers, logging and `invoke`. Nothing lets a script start asynchronous work and be told the result later. The only path back to the manager is the results map handed to `onNetworkEvent`. `PrefetchManager` reads that map to find a `ResultSupplier` for a custom event name.

I'll register `httpGet`, `httpPost`, `requestAd` and `nop` as ids 13 to 16 and send all four to one private `runAction`. The four actions take the same inputs, so one method builds a shared `ActionParams`. It fills in the loader (`ownerCache`), provider id, event listener, Android context and the raw params. It also reads `local_params`, `server_params`, `class_name`, `ad_type`, `muted` and `timeout` from the script's params. It then picks `HttpGetAction`, `HttpPostAction`, `AdAction` or `NopAction` and executes it. I considered folding this into the existing `invoke` case. I decided against it because `invoke` returns its value inline, while these actions finish later and report through a callback. A separate dispatcher keeps that difference clear.

The dispatcher does two things. If it gets a supplier and the call carried a `class_name`, it stores the supplier in `results` under that name. If a callback name is present, it calls `callScript` with the result. Storing by `class_name` matters because `PrefetchManager` looks suppliers up by the NEW_AD_PROFILE's custom event name. I'll say so in the method's comment: the adapter is kept for the profile whose `custom_event_name` is its class name. The dispatcher may fire off the calling thread, while `results` is a plain `HashMap`. Calling `callScript` after `destroy` also needs a look at how the existing calls guard against a destroyed engine.

For edge cases, `runAction` returns early when `manager` is null. Missing `local_params` or `server_params` become empty objects so the actions never see null. When `class_name` is absent no supplier is stored, and when `callback` is absent the script is simply not called back. `timeout` defaults to whatever `ActionParams` starts with. `muted` is copied into a field called `verbose`. That naming is unclear to me, so I'll check how the actions read it.

The manager's API has moved, and this class has to follow it. `providerConfig.id` becomes `providerId`, `version` becomes `updatedTime`, `scriptUrl` becomes `url` and `properties` becomes `props`. `storage.getPath` becomes `fileStore.networkPath`, `tracker` becomes `eventListener`, and `downloader` becomes `ownerCache`. `getAdList` becomes `readAdList`, `getCreatives` becomes `getAdsForUnit`, and `removeCallbacks` becomes `cancelTask`. Settings and the placement registry now come through `sdkContext`. `UnitSettings` fields have also been renamed. The way the unit JSON keys (`unit_id`, `provider_id`, `weight`, `pkey`, `props`, groups) map onto the new fields needs a careful check against that class rather than a straight rename. `PrefetchManager` now calls `resolveUnit` and reads `engine`, so the names here must line up with that.

Tests should cover several cases. A script calling `httpGet` or `httpPost` with a `callback` should have that function called with the result. `requestAd` with a `class_name` should put a supplier in `results`. A later NEW_AD_PROFILE whose `custom_event_name` matches should then get that adapter attached to the ad. `nop` should complete and call back without side effects. Calls without `local_params`, `server_params`, `class_name` or `callback` should not throw. The existing functions 0 to 12 should still respond as before.